A control made of several renderers uploads renderer 0's bitmap as a new GL texture once per renderer, and it recycles that bitmap inside the loop. Then the second renderer gets a recycled bitmap. The bitmap should be uploaded once, and every renderer should share that one texture.

Today checkTextures looks only at renderer 0's isTextureInitialized. If that is false, it loops over every renderer. On each pass it checks that renderer 0's mTexture is not null, calls TextureUtils.bindTexture on it, gives the resulting id to renderer i, and then recycles renderer 0's mTexture. With two renderers the second pass binds the same bitmap again after it has been recycled. That probably fails or produces a second, bad texture name. Even at best it wastes a texture name per extra renderer.

The fix moves the null check and the single bindTexture call outside the loop. The loop then only calls setTexture(texId) on each renderer, and the bitmap is recycled once afterwards. I keep the existing behaviour of looking only at renderer 0's flag and bitmap, and I update the comment to match. A test should build a Control with two renderers sharing one bitmap, draw it, and assert that exactly one new texture name is created and one texture is drawn.